The two `isPointOnLine` overloads in `GUIUtilities` have parameter names that are hard to read: `x0X1`, `x0Y1`, `x1X2`, `x1Y2`, `x2X3`, `x2Y3`. They don't match the Javadoc, which describes the point as `x0`/`x1`, itself a typo for `x0`/`y0`, and the line ends as `x1`/`y1` and `x2`/`y2`. Anyone using IDE hints or reading the source has to work out which argument is which. The parameters and the documentation should use plain coordinate names that agree with each other. The signatures' types and order, and the method's behaviour, must not change.

Today both overloads of `isPointOnLine` take six ints, and the second takes an extra `allowedTolerance`. The six-argument version forwards to the seven-argument one with a tolerance of 1. The body first grows the line's bounding box by the tolerance on every side and rejects points outside it. It then builds the direction vector from the first endpoint to the second and normalises it by the Euclidean length. Next it forms the vector from the first endpoint to the test point and takes the scalar product `p2` with the unit direction. The logic is fine. The problem is purely names: `x0X1`, `x0Y1`, `x1X2` and so on read like compound identifiers. In `x1X2` and `x2X3` the trailing capital letter doesn't match the digit in front of it, so a reader can't tell whether `x1Y2` is "y of point 1" or something else. The `@param` tags repeat these names, and the method summary says the point is `x0`/`x1` where it should say `x0`/`y0`.

My fix is a straight rename to `x0`, `y0`, `x1`, `y1`, `x2`, `y2`, so the point is index 0 and the endpoints are 1 and 2. That is exactly the vocabulary the summary sentence already uses for the line. I'll also correct the summary's `x1` to `y0`. I considered more descriptive names such as `pointX` and `lineStartX`. I prefer the numbered form because the existing prose and the local variable names (`euclid_dx`, `vertex_ex`) are written in that coordinate style. Keeping to it means the documentation changes in one word rather than being rewritten.

Because Java parameter names aren't part of the binary signature, callers compile and link unchanged. The order and types stay the same, and the forwarding call in the short overload simply passes the renamed arguments in the same positions. Every use inside the body has to be renamed consistently: the `Math.min`/`Math.max` pairs for the box, the rejection test, `euclid_dx`/`euclid_dy`, and `vertex_ex`/`vertex_ey`. There is one trap to watch. `x1`, `y1`, `x2` and `y2` must not already exist as locals in the rest of the method. The visible locals are `min_x`, `max_x`, `min_y`, `max_y`, the `euclid_*` and `vertex_*` values, and `p2`, so there is no clash, but I'll check the part of the body after `p2` for a stray `x1`/`y1` before finishing. The `@param` tags for both overloads need the new names or the Javadoc tooling will flag unknown parameters.

Semantics have to stay put, including the edge cases the comments describe. When both endpoints coincide, the length is 0, the division yields NaN, and the final comparison returns false. The bounding box for p1=(0,0), p2=(10,0) with tolerance 1 spans x from -1 to 11 and y from -1 to 1. A careless swap of, say, `y1` and `x2` during the rename would quietly break these, so I'll compare each substituted expression against its old counterpart position by position.

Other files in the codebase are getting the same treatment for unclear local and parameter names, such as `tmp` becoming `savedPosition` and a catch variable becoming `ex`. This fits that sweep. Nothing outside these two methods should need editing for this one, though callers that use named-argument tooling or reflection on parameter names would probably be worth a quick search.

A test should pin behaviour rather than names:
- a point on a horizontal segment returns true;
- a point one pixel off is still accepted at default tolerance, and two pixels off is rejected;
- a point beyond an endpoint outside the grown box returns false;
- a degenerate segment with equal endpoints returns false;
- the six-argument overload agrees with the seven-argument one at tolerance 1.

If such tests already exist, they should pass untouched, which itself confirms the rename changed nothing observable.